The EPUB 3 viewer's view model is missing three entry points that other screens' code relies on. The loading dialog cannot cancel media preparation by name. The tutorial's start button cannot close the instructions. The toolbar's navigation click cannot finish the screen. These calls need to exist so those interactions work.

Today Epub3ViewerActivityViewModel keeps the media preparation in an internal mediaJob. Its state, held in _state, already carries an instructionsType and an actions list, and there is showToolbar, which appends Action.ShowToolbar. The observer that dismisses the loading dialog asks the view model for getCancelHandle() and cancels that job. Nothing by that name exists yet, and the tutorial and toolbar wiring probably has nothing to call either. I add a read-only cancelHandle that simply returns mediaJob. That is better than exposing mediaJob itself, because callers should only be able to cancel the job, not replace it. It can be null before preparation starts, which the observer already checks for.

For the tutorial I add hideInstructions, which sets instructionsType to null. I expect the instructions collector to drop the tutorial when it sees that, though I still need to check. For the toolbar I add handleAction, which appends Action.Finish in the same style as showToolbar. Because it appends rather than replaces, any pending actions that have not been handled are kept. Tests should check three things: cancelHandle reflects mediaJob, hideInstructions clears instructionsType, and handleAction adds Finish while keeping earlier actions.